Two problems in the SSL admin console. First, when a trust store is created, the password the user types is thrown away and the store is always created with "changeit", so the file opens with a password the user never chose. Second, saving a key store with a wrong password has no clear outcome: it should be refused with the console's normal "could not carry out the change" error page, and the existing key store should stay listed and still open. Both behaviours need integration test coverage.

In SSLTrustStoreAction, the create path builds the command from the form. It calls setPassword with the form's password, and later calls setPassword("changeit") again, which overwrites it. The user's choice never reaches the server. The integration test's comment even says the trust store opens with changeit. The fix is to delete the hard-coded override so the form password is kept. I leave the forced setLocal(false) and setTrustStore(true) alone. Because the store is now opened with what was typed, the test helper that posts createFor... has to send a keyStorePassword ("secret1"). The comment in the trust store test should say the file opens with the password typed at create.

In SSLKeyStoreAction, save calls ((ManagementCommand) cmd).execute() with no handling. If the server rejects the keystore, probably because the password does not open the file, the exception escapes the action with no clear handling. The action already extends ManagementAction, and wrapping the failure in JMXCommunicationException with a message about saving the SSL KeyStore probably leads to the console's usual error page. That is better than inventing a new error path. Catching plain Exception is broad, but any failure of execute should end the same way for the user.

The new test creates a PKCS12 key store, "ks-wrong". It then posts save with password "wrong1" and the same path and type, and asserts the page contains "The server could not carry out the change". It then opens the store from the KeyStores list and checks it still shows PKCS12. That last check confirms the failed save did not break or drop the store's configuration. Other files probably need matching changes, such as form fields for keyStorePassword, and these still need a look.